The paging code in Fragment2 (and in the sibling list screens Fragment1, ActivitySupplyTest and Aneed) relies on two fields whose names say nothing: a boolean called isAadd that gates load-more requests, and a string called drs that holds the current search keyword carried into later page requests. Anyone reading or fixing the infinite-scroll logic has to work out from context what these mean. Rename them so the paging gate and the search keyword read plainly, with no change in behaviour: the same requests, the same URLs and the same moments at which paging turns on and off.

Fragment2 pages its company list with a scroll listener. When the list goes idle and the last visible position equals the count minus one, it checks a boolean, clears it, increments page, and requests the next page with the current keyword and cid appended. The boolean is set back to true only when a non-empty page is appended, and after each full load: the initial load, the keyword search, and the category pick. The keyword lives in a field named drs. The javadoc above the boolean already explains its role, but the name isAadd tells the reader nothing, and drs could mean anything.

The cause is just naming. The logic is sound for its purpose: the flag stops overlapping requests, and it leaves paging off after an error, a non-1 status or an empty page until another full load succeeds. I don't want to touch any of that. What I want is for the field names to carry the meaning the comments now have to supply. canLoadMore describes the gate from the scroll listener's side. keyword matches the query parameter it feeds ("&keyword="), so the URL building reads naturally.

I could have restructured things more, for example by pulling the URL building into a helper or the flag handling into a small paging object. The repeated "apps/index/company/sign/aggregation/?ID=4" strings invite that. But a pure rename is easy to review and clearly changes no behaviour. A refactor across four screens that each page slightly differently (Fragment1 and the activities switch on TYPE, Fragment2 always appends both keyword and cid) would mix risk into what should be a readability fix.

The edge cases are all about keeping each assignment in the same place. In the full-load callback, keyword and cid are cleared together with a chained assignment, and canLoadMore must still be set only after setData, because setData installs the scroll listener. In the search path, keyword comes from the trimmed et_s text and cid is cleared. In the category path, keyword is again read from et_s so the two filters combine. The flag must still be set only inside the success branches, never in the error or empty branches. That is how paging stays off after a failure.

Other code has to change with it. The same two names appear in Fragment1, ActivitySupplyTest and Aneed, along with comments that mention isAadd or "its keyword in drs", and those comments need updating so they don't point at names that no longer exist. While I'm in Fragment1, the misspelled postion parameter in onImageClick can become position. The field is private, so no outside code should refer to it, though a project-wide search for isAadd and drs is still worth running to catch anything else.

For testing, there is nothing new to pin down beyond what already holds. The build must compile. A quick manual check, or an instrumented test if one exists, should confirm that scrolling to the bottom after a load requests page 2 with the same keyword and cid parameters as before. It should also confirm that a second idle event during a pending request sends nothing, and that after an empty page no further request goes out until a search, category pick or reload succeeds.